When a JS call into the FNSDK bridge fails, through reflection errors, a missing class or an exception inside the SDK, the error is silently swallowed and the JS callback never fires. Callers hang waiting for a result. Failures should be logged and reported back to the caller as an error result.

Right now `invoke` wraps the whole reflective path in a try with an empty `catch (Throwable t)`. That path loads the FNSDK classes, builds an FNBack dynamic proxy and calls the static method with `func`, the FNParam and the proxy. If anything throws, the caller's `resultCallback` is simply dropped, and the doc comment even says so. From the JS side that looks like a call that never completes, and with nothing logged there is no trace of why.

I'll keep the broad Throwable catch, since reflection can fail in many ways, including linkage errors. In the catch I'll log the function name and the throwable through `Logger.log`. Then I'll call `resultCallback.onResult(-1, "调用失败", "")`, guarded against a null callback, and update the doc comment to match. One edge case: the SDK could already have called back through the proxy before throwing, which would give a double callback. That probably needs a look but is unlikely. A test should make the reflective call fail and check that the callback gets exactly code -1 once.